In the per-customer sales report, line values for discounted items come out lower than what the invoice actually charged, because the line discount is taken off twice. Each line's value should equal the line's real net amount so the report agrees with the nota.

For each detail line, generatePenjualanPerCustomer prints the discount itself, f(d.subDiscount), and then a value computed as d.subTotal minus d.subDiscount. As far as I can tell, subTotal on a JualDetail row is already stored net of the line discount. So the extra subtraction lowers every discounted line a second time. Lines with no discount look correct, which is probably why this went unnoticed. The nota footer starts from h.total and then applies the header discounts and charge. It probably does not line up with the detail rows once any line carries a discount.

The fix is to print d.subTotal as the line value and keep subDiscount as its own informational column. I won't recompute the value from qty and harga, because that would ignore how the stored subTotal was actually derived. The same double subtraction appears in kelompokPenjualan, rekapNafza, laporanStok, the unit report's SQL and laporanResto, so all of them need the same correction to stay consistent. A test should build a nota with one line discount and check that the row's last column equals the stored subTotal, while lines without a discount stay the same.